The player header view keeps the URL of the last fetched image as an instance field, although only the image-download method ever uses it. That leaves shared state on the view for no purpose. The URL should live only for the duration of one fetch.

Today `returnBitMap` parses the string into the `mUrl` field and then opens an `HttpURLConnection` from that field. No other use of `mUrl` needs to survive the call; probably nothing else in the class reads it, though I still need to search to confirm. Keeping it as a field means concurrent or repeated calls write to the same slot. A second call could overwrite the value between parsing and `openConnection`. It also keeps a stale reference on the view.

I'll declare a local `URL imageUrl` inside the non-empty branch, assign it in the existing try/catch, and drop the field. The malformed-URL path still prints and returns early, so the local is definitely assigned before it is used. Behaviour for empty input is untouched. There is little to test beyond checking that a valid URL still loads the bitmap and that a malformed one returns without crashing.